The Javadoc on two helpers in the MainActivityPedidosTableta test misdescribes them. The open() helper doesn't mention the two images shown, and ticket() calls its row a kitchen ticket with code 0. The comments should match what the helpers really build and check, so tests read correctly.

The open() helper starts from login(), asserts the started intent targets MainActivityPedidosTableta, and brings the screen up. Its comment only says the zones are fetched. The rest of the helper probably also waits for or checks the two images the screen displays, so the comment leaves out part of what a test gets. ticket(code) builds a JsonArray of 30 empty strings and then fills fields. It takes the code as a parameter, which I believe goes into position 24. So it isn't fixed to a kitchen ticket with code 0, which is what its comment claims. It is a job row of the zone carrying whatever type code the caller passes, with table 5, a waiter, a dish and quantity 2.

This is documentation only. I'm rewording both Javadoc comments and leaving the code alone, so no behaviour changes and no new test is needed. Before settling the wording I still need to confirm in the helper bodies that index 24 is where the code goes and that open() really asserts both images.